The distance-parameter view, like our other parameter views, detaches itself from the workbench by casting to internal Eclipse WorkbenchPage and calling perspective-presentation methods. This internal API is gone in the E4-based workbench. The views should still open in their own floating window on current Eclipse.

Today OpenViewParameterEntfernungsAngaben casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). That chain belongs to the old 3.x presentation layer. It is internal and doesn't exist on an E4-backed workbench, so the cast or the call fails. The supported route is EModelService.detach on the part's MPart. I get the service from the workbench window and the MPart from the part site via getService(MPart.class). That avoids the internal cast entirely. detach needs initial bounds, so I pass 100, 100, 700, 700.

The existing comment says the shell is read after detaching so the 700 x 700 size applies to the separate window. That order has to hold, and ref.getPart(false) must not return null when the view has just been shown; this probably still needs a check. The same pattern appears in the other OpenView* classes, so they all get the identical replacement. A test should confirm the view ends up in its own shell of the intended size rather than docked.